The fragment binding implementations compare and notify with bare integer literals. They use 10 as the viewModel variable id and 0 for a LiveData "whole value changed" field id. The numbers are only explained in comments. If the variable ids are reassigned, for example when a new binding variable is added, these bindings will quietly stop accepting or notifying the viewModel. The bindings should refer to the project's symbolic ids so they stay correct when ids shift.

Today setVariable in the bonuses-rules binding checks `10 == variableId` before calling setViewModel. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(10). onChangeViewModelBonusesFee treats `case 0` as the LiveData value change that sets 0x1 and returns true. The other fragment bindings (bonuses, request station, enter code, wheel, select card) follow the same pattern with the same literals. Several of them carry comments saying "10 is the viewModel variable id." Those numbers mirror the ids the data-binding id class assigns, but nothing ties them to it. A new or reordered variable could make viewModel something other than 10. setVariable would then return false, and listeners would be notified about the wrong property.

The fix I want is to import com.mivelio.fastenergy.BR and use BR.viewModel and BR._all instead of the literals. I am not keeping named local constants, because those would duplicate the id table and drift the same way. Because BR fields are compile-time constants, `case BR._all` stays legal inside the switch. The comments that explained the magic numbers become redundant, so I reword them to name the constants. The dirty-flag bits are local to each binding and stay as they are.

Every binding implementation that hardcodes these ids has to change together, including files beyond these six, which still need a look. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false. It should also check that a LiveData change delivered with BR._all marks the binding dirty.